The app-start test builds its own local image server inline, while the tutorial screen's pages load from the app's media host, which no test can reach. So the tutorial test only counts views and never checks that the real page images appear. Both tests should share one local image setup that also answers for the media host. The tutorial test can then confirm the right pages load.

Right now `StartApp.start` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It serves files under the `images` directory of `data`, serves S3 objects under `/cdn/` through `s3.read`, and answers 404 for anything else. The tutorial test needs the same server. It also needs requests to the media host redirected there, because the fragment fetches its pages over https. Copying the handler into `ToolsTest` would duplicate it. Instead I move it into `TestSupport.serveImages(s3: LocalS3? = null)`, which starts the server and installs the routing. `StartApp` then calls it with its `s3` and keeps using `server.address.port` for the `{images}` seed replacement. The shared version resolves images from `stubs/data/images`. That is probably the same directory `data` points to, but I need to confirm it so StartApp's seeds still find their files.

The awkward part is the routing. `URL.setURLStreamHandlerFactory` can be set only once per JVM, and Robolectric's sandboxes each load `TestSupport` again. So I keep the current port in a system property and install the factory only the first time. Later servers just update the property. Hosts other than the media host fall through to the JDK's https handler, captured from a URL made before the factory is set. The tutorial test should check that all eight pages load with distinct colours matching the stub files, and that the zoomed preview shows the third page.